Every call to GsonUtil's `toBean` in the controllers has to cast its result to the bean type, even though the class is already passed in. For example, `(CommodityBean) GsonUtil.getInstance().toBean(string, CommodityBean.class)`. This repeats the type at each call, hides mismatches until runtime, and clutters already long response handlers. I want `toBean` to return the requested type directly, so callers can assign the result without a cast. The null checks and the ErrorEntity fallback in the handlers must keep working exactly as they do now.

In PointStoreController, each request callback reads the body into `string`, logs it, and passes it to `GsonUtil.getInstance().toBean(string, SomeBean.class)`. The result is then cast to that same bean type: CommodityBean, DefaultAddressBean, CommodityDetailBean, CityBean or LoctionResp. A null result reports `failed_get_data`. In the catch block, if `string` is non-empty, the same text is parsed again as ErrorEntity. That fallback is also cast, and its `getMsg()` is shown when it is non-empty. The same cast-after-`toBean` pattern appears in UserInfoController, ReportSubmitController, ScanController, ReportController, HotController and MyLeaseController.

The casts exist because `toBean` probably returns a plain Object, even though it receives a `Class` argument that already names the target. So the type is stated twice at every call site, and nothing ties the two together. If someone passes `CityBean.class` but casts to LoctionResp, the compiler accepts it. The failure then shows up at runtime as a ClassCastException inside the try. It lands in the catch, where it looks like a malformed response and falls through to the ErrorEntity handling. That is a confusing way to surface a programming mistake.

The fix is to have `toBean` take a `Class<T>` and return `T`, so the class literal alone decides the result type. Once that holds, every cast in these controllers is redundant and can go. I could instead add one typed helper per bean, or leave the casts and just suppress the warnings. The first multiplies methods for no gain. The second keeps the duplication that is the actual complaint. The generic signature is the smallest change that matches how every caller already uses the method.

Behaviour inside the handlers should not move. Removing a cast does not touch the null checks, the `200 == getCode()` style branches, or the catch paths. A null from `toBean` still means `failed_get_data`, and a parse exception still ends up in the ErrorEntity fallback. The one path that goes away is the cast-mismatch ClassCastException, which was a bug path rather than intended handling. Inside `toBean`, whatever it does today about malformed JSON must stay as it is, whether it throws or returns null. The controllers rely on throwing to reach the fallback, and on null to report `failed_get_data`. I also have to keep the `Logger.e` and `Log.e` calls that log the raw response untouched. This is a typing cleanup only.

What else has to change: GsonUtil itself needs the generic signature, or none of the cast-free assignments compile. The other controllers listed above get the same cast removal, and further callers elsewhere in the project probably need the same treatment. Leftover casts would still compile, but as redundant casts. Any caller that passes something other than a plain class literal, such as a reflective or raw `Class` variable, still needs a look. It may need a small adjustment to infer the right type.

For tests, a unit test on GsonUtil should check that `toBean` with a concrete bean class returns an instance of that class from valid JSON without any cast. It should also check that malformed or empty input behaves exactly as before, whether that is null or an exception. At controller level, the thing to pin down is that the three outcomes are unchanged for at least one endpoint such as `getAllCommodity`: a valid body reaching `onSuccess`, a null parse reporting `failed_get_data`, and an error body whose ErrorEntity `msg` is passed to `onFailure`.